The robot screens under the "mine" section identify every request with a bare number: the team-state screen uses 491123 to 491127, and the sibling robot screens use others such as 49111, 491116, 491118 and 4911211. The same number has to be typed at the call site and again in the response switch, and nothing says what it means or stops a typo. I want these screens to refer to their requests by meaningful shared names, with no change in what is requested or how replies are handled, so the flows are easier to read and harder to break.

In RobotSelectStateTeamActivity every request goes through mPresenter.getData with a literal int tag. initData sends 491123 and 491124 to load the two lists. A row click sends 491126 or 491127 with the row's monitor_user_id, and the veto text click sends 491125 with the row id and a flipped yipingbi flag. onResponse switches on the same literals. The only link between a request and the case that handles its reply is that the two numbers are typed the same, and the comments exist mostly to explain what each number is for.

The cause is simply that the tags were never given names. These numbers are probably also what MineModel dispatches on, so a digit slip in one place would send the wrong request or make a reply fall through the switch unnoticed. The sibling robot activities, RobotSelectStateActivity, RobotQunSelectStateActivity and MineRobotActivity, have the same habit with their own numbers, so I am doing all of them together rather than leaving the naming half done.

I am moving the tags to shared int constants in ApiConfig, named after what they do, such as the FD and FQ team-list loads, their commit counterparts and the veto call. An enum or a set of private constants per activity would also be possible. But getData and onResponse take plain ints, and the case labels need compile-time constants, so the constants have to be static final ints with values known when compiling. They also belong in one place that the model side can use too; whether MineModel should switch over to them as well still needs a look. One name is spelled oddly, MINE_ROBOT_SHIEID for the veto call. I am not sure why it is spelled that way, but I keep it to match how it is declared.

The main edge case is that each constant must keep exactly its old value. If a value moves, the request still compiles but no longer matches whatever the model does for that number. Duplicate values would also show up as a compile error in these switches, which is a useful check. Behaviour has to stay exactly as it is. One loading dialog covers both initial loads and the first reply hides it. A successful veto reloads both lists, whichever list the tap came from. The FD and FQ commit replies show the server message on failure and reload their own list either way. In the sibling screens, the communication-group list is still checked through interCodeAndMsg, and the group screen reloads after a successful 4911212 commit. None of that logic changes; only the literals become names.

Besides the four activities, ApiConfig needs the constants declared, if they are not there already, and each activity needs the import. Some comments still mention the numbers, for example the one on the 491126 reply. I leave them alone; they still describe the behaviour correctly, and a reader can look up the value.

A test should check that each new constant equals the literal it replaces, such as 491123 for the FD team load, 491125 for the veto, 4911191 for the communication list and 49111 for the robot table. It should also check that the team screen still reloads the FD list after a failed 491126 reply, and still reloads both lists after a successful veto.